The API wrapper classes all call the same shared post helper, but each names the loading-message, show-loading and delay arguments differently. This one uses one name for the message, UomApi another, EmployeeApi a third. That makes the wrappers hard to read side by side and ties every caller to whatever the helper's parameters were once called. I want every wrapper, this authentication one included, to pass these arguments under the same consistent names. What the requests do and how loading is shown should not change.

Five methods here (the login, logout, updControlSession and registerDevice calls, plus the one above them) each end their ApiHandler post call by passing context, an empty string named loadingContent, showLoading and delayMS. showLoading and delayMS already match the naming the other wrappers are moving to. Only the message argument is out of step. The shared post helper's parameters are probably being settled on message, showLoading and delayMS. UomApi moves from popupOnUnknownFailed, showMessageWhenApiLoading and showLoadingAfterMilis, and EmployeeApi from loadingText and isLoading. So loadingContent would no longer resolve and has to become message in all five places.

I keep the argument named rather than passing the empty string by position, which EmployeeApi now does. The call already names context and the later arguments, and the name makes it obvious what the empty string is for. It also stays correct if the helper's parameter order changes. The value stays an empty string, and showLoading and delayMS pass through untouched, so nothing about loading display or timing should differ.

The rest of each method stays as it is: the onSuccess relay, the catch blocks that call listener.onFailure with null params, and the existing comments. I still need to check whether this class relies on the other renamings the sibling wrappers pick up, such as the BaseApi constructor argument or setAlerts becoming a property. If so, those need the same treatment. The main check is that the module compiles against the updated helper. Beyond that, a test should confirm that these calls still post to the same URLs and still report the same showLoading and delay values as before.